Every data-layer test class repeats the same setup: a Robolectric runner, a MockWebServer, a DataTestStack built from the application context, and an @After that shuts the server down. Some classes start the server and some don't. This boilerplate is duplicated and inconsistent. The tests should share one common setup, so each test class declares only what it actually tests.

Right now UnsubscribeDaoImplTest is annotated with @RunWith(RobolectricTestRunner::class). It builds its own MockWebServer, calls start() on it, passes ApplicationProvider.getApplicationContext() and the server into DataTestStack, and shuts the server down in tearDown(). The other DAO tests repeat the same pattern. Some of them, such as UserDataDaoImplTest and PendingPurchaseConsumeDaoImplTest, create the server without starting it. That inconsistency is easy to get wrong when each class copies the setup by hand. I'll move the runner, server lifecycle and stack into a common DataTest base class that exposes `server` and `stack`. UnsubscribeDaoImplTest then extends DataTest() and keeps only the dao wiring: UnsubscribeRemoteRepositoryImpl over stack.endpointsCreator, GetMailingUnsubscribeState and ThrowableToBaseDataExceptionMapperImpl. Its tests keep enqueueing MockResponse on `server`, which now comes from the base.

A base class fits better than a JUnit rule here, because the property initializers read `stack` during construction. The base therefore has to create the server and stack before subclass fields initialize. Superclass initialization order gives me that for free, and the server has to be started at that point, because stack.endpointsCreator probably needs its URL. The base must still shut the server down after each test. Where a stack-provided dao exists, as in the aliases and pending-purchase tests, it replaces the hand wiring. Unsubscribe has none, so its wiring stays local. The existing assertions are the check: the tests should still pass unchanged against the shared setup.